Transit-time lookups return the wrong per-column day values. Every CarrierTNTBean built from a TNT row carries a map of its day columns (tntdays, economytntdays, expeditedtntdays, premiumtntdays). Right now every bean ends up pointing at the same map, so it shows whatever row was read last instead of its own. Code that reads the map on one bean can get another lane's or another carrier's transit days. This silently produces wrong delivery promises. Each bean's map should hold only the day values from the row it was built from, and beans should not affect one another.

Today GeneralTntDaoImpl has a private static final map, tntDays. setTntValues(row, columnName) puts each column's int into that map and also returns it. rowToTNTBean calls it for the standard, economy, expedited and premium columns and then hands the same static map to setTntMap. Because of that, every bean ever built references one shared object. Each later row overwrites the entries, so earlier beans' maps change under them. The map is a plain HashMap shared across calls, which probably also causes trouble if lookups run concurrently.

Clearing the static map per row would not help, because the beans would still share the reference. Copying it into the bean would work but keeps shared mutable state around for no reason. The simplest fix is to create a fresh HashMap inside rowToTNTBean and pass it into setTntValues as a third parameter, then drop the static field entirely. setTntValues is public, so changing its signature means any other callers need a look and must be updated. The null behaviour stays the same: if a column is absent or unreadable, the exception path returns null. In that case no entry goes into the map, because the put fails before anything is inserted. A table without economytntdays simply has no key for it. I'll update the comments on rowToTNTBean and setTntValues to describe a per-bean map.

A test should read two different lanes, or two carriers, and check that the first bean's map still holds its own values after the second row is read. It should also check that the std, premium and expedited getters still match the saved values. The new Spring-context test that saves, reads, updates and removes TNT rows fits naturally here.